Order entry is heavier and more cramped than it needs to be. To fill the article choice for order positions, the order form reads every full article and copies each one into the reduced position view, only to use a few fields. The order form and each position row also use the default column width, which cramps the layout. Positions should offer the same articles, loaded directly in the reduced form they are used in, and both forms should get explicit, wider column widths.

Today `PositionFormFactory` starts with an empty `ArrayList` of `PositionArticle`. Its constructor calls `Backend.find(Article.class, By.all())` and maps each result through `ViewUtils.view` into a new `PositionArticle`. Every article is loaded with all its fields, then cut down field by field into the view class. Since `PositionArticle` is already a view of `Article`, the repository can probably serve it directly. Querying `Backend.find(PositionArticle.class, By.all())` gives the same list without the full entities or the copy loop. I can then initialise the field where it is declared and drop the imports of `ArrayList`, `Article` and `ViewUtils`.

I keep `By.all()` rather than adding a filter so the set of selectable articles stays the same. The one edge case is whether the view lookup fills the same fields the manual copy did, id included, because the combo box and the saved position reference depend on it. That needs checking against how the repository handles view classes. The list is still built once per factory, so nothing changes about when it goes stale.

For layout, the order form keeps its 12 columns and the position row form keeps its 5. Each gets a third constructor argument, 30 and 60, which is probably the column width. Those values still need a look in the running UI. A test should check that the positions combo offers the same articles, with usable ids, as before.